AdRevenueTracker has several names for each operation: clicks can be logged through track, trackAdClick or logAdClick, and paid impressions through logAdRevenue or trackPaidEvent. The aliases only forward to each other. That makes it unclear which name is the real one. Each operation should have a single entry point, and callers should use it. Logged events must stay exactly the same.

At present trackAdClick(Context, String) and logAdClick(Activity, String) do nothing except call track, which logs "event_user_click_ads". trackPaidEvent only passes its arguments to logAdRevenue, which logs "paid_ad_impression". The Activity overload exists only to take an Activity, and since Activity is a Context, track already accepts it. I am dropping the three forwarders and the Activity import, leaving track and logAdRevenue as the only names.

Callers need to switch over. AppOpenAdCallback and AppOpenFullScreenCallback call track directly. AppOpenPaidCallback and PaidEventListener call logAdRevenue with the same application context and the same arguments. The same cleanup covers the forwarders in InterstitialManager, AdManager, PermissionHelper and DrawTogetherActivity. It is probably worth a project-wide search for any remaining uses of the old names, including from Kotlin. The null check on manager.activity before tracking stays as it is. A test should confirm that a click and a paid event each still log exactly one event, with the same name and the same parameters as before.